The location selection dialog's stand loading no longer lines up with the wheel adapters it uses. It reads the selected hall text, counts stands and looks up a saved category through adapter methods the adapters do not offer in that form. Stand loading, position clamping and restore of the last location should work against the adapters as they are now, with unchanged behaviour.

Right now StandLoadTask reads the current hall with hallAdapter.getItem, checks and clamps the stand wheel position with standAdapter.getCount, and during restore finds the category via categoryAdapter.indexOf. The adapters expose their text lookup as getItemText, their item count as a(), and a position lookup as getPosition, so these calls have to move to that API. The a() name is unclear, but it is the count method the wheel adapters provide. I could put getCount, getItem and indexOf back onto the adapters as thin wrappers instead. But the adapters are cursor backed, and a getItem returning a String would probably clash with what a cursor adapter's getItem is expected to return. Calling the existing methods directly is simpler.

The logic itself must not change. The hall is still read on the background thread so that a hall picked in onPreExecute is the one queried. A cancelled task still returns null. The old position is kept when it is below the count and otherwise clamped to count minus one, so position 7 with 5 stands becomes 4. A lookup returning -1 still leaves the category wheel alone.

HallLoadTask, ItemSelectTask, OkClickListener and the dialog's setup and teardown need the same renames. There, clear() becomes setCursor(null).

A test should cover three cases: the clamping case, restore picking the category that matches the first word of the saved name, and a missing name leaving the selection untouched.